Several Robolectric screen tests each repeat the same five or six lines: log in, build the dashboard, tap a named tile, wait up to 10 seconds for the screen it starts, then build and show that screen. The copies drift. Some assert that the screen opened, some don't, and their failure messages differ. I want one shared way to reach a screen from its dashboard tile, with one clear failure when the tile opens nothing.

Right now StartSupport has openTile, which finds a tile by name and taps it. Each test still does the rest on its own: SessionSupport.logIn, building DashboardActivity with setup, awaitActivity with a 10_000 ms wait, and Robolectric.buildActivity(...).setup().visible(). PerformanceReviewActivityTest never checks the Intent for null, so a missing screen probably fails later and less clearly. The other tests use assertNotNull, each with its own wording.

I'll add a generic helper to StartSupport that takes the tile name and the screen class. It throws an AssertionError naming both when awaitActivity returns null. It returns the ActivityController rather than the Activity. VibeHomeActivityTest keeps the controller in a field, and the other tests can just call get(). The helper has to import DashboardActivity, SessionSupport and ActivityController. After that, the callers can drop their own DashboardActivity and, where no longer used, SessionSupport imports. PeopleDirectoryActivityTest keeps SessionSupport. Each test's own idleUntil wait for its data stays in the test, because what it waits for differs. The existing tests that use the helper already pin it down: each must still reach its screen. A wrong tile name should still fail inside openTile with the list of texts the dashboard shows.